The date-axis formatter for the health graphs still calls the project-local `util.Checks` helper for its null check. The rest of the app is moving to the standard Kotlin runtime checks and real AndroidX names. This file needs to follow so the old helper can eventually be dropped.

Right now DateAxisFormatter turns the axis value into a Date, formats it with a "yyyy/MM/dd" SimpleDateFormat (Japanese locale, Asia/Tokyo zone), and passes the result through `Checks.checkValue` with the message "dateFormatter.format(date)" before returning it. The neighbouring graph fragment and click listener are dropping `util.Checks` in favour of `kotlin.jvm.internal.Intrinsics`. If this formatter keeps the old import, `Checks` stays a dependency for this one caller.

I'll swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same message. The semantics probably match, since both guard a platform return value. I'm not rewriting the formatting, because that's outside the task. The superclass `o1.c_2` has an unclear name but stays untouched here. A test should pin that a known day offset still formats to the same yyyy/MM/dd string in Tokyo time. I should also search for any remaining `Checks` users before removing the helper.